The immune-to-nitroglycerin entity tag builds its identifier by hand from a hard-coded "creefern" namespace string. Across the mod, namespaces, IDs and numeric limits are repeated as literals that can drift apart. This tag's identifier should come from the same single source as the mod's other IDs.

Right now NitroglycerinGuard builds IMMUNE_TO_NITROGLYCERIN with class_6862.method_40092 on the entity-type registry key field_41266, using an identifier from class_2960.method_60655("creefern", "immune_to_nitroglycerin"). The namespace is a bare string literal. If it ever changes, or someone mistypes it, the tag silently points at the wrong data path and no entity is treated as immune. I'm switching to CreefernMod.id("immune_to_nitroglycerin"), the helper I'm also using for the texture reloader's ID. I don't add a local constant for the namespace because one helper keeps every call site consistent.

Once the literal goes, nothing else in this file uses class_2960, so its import goes too. The tag's path and registry key stay the same, so any existing tag JSON still matches. I still need to check that CreefernMod.id really produces the "creefern" namespace. A test should assert that the tag's location equals creefern:immune_to_nitroglycerin.